Error states across view models pass their retry callback under different parameter names: retryFunction, onDismiss, retry, retryAction. EventDetailsViewModel still uses retryFunction. It should use the single name State.error now expects, onRetry, so the code compiles and reads consistently.

In EventDetailsViewModel, three error paths build State.error(it, retryFunction = { refreshData() }): the details subscription in the load path, the eventDetails refresh, and the petDetails refresh. The State error factory is probably being unified so every caller names its retry callback onRetry, the way the other view models are moving to it. If that holds, the old named argument no longer resolves and this file stops compiling. The behavior I want is unchanged: each error still retries by calling refreshData(). Only the parameter name changes.

I could switch to a positional argument to avoid the name entirely. A named onRetry reads better, though, and matches the other call sites. There are no edge cases, since the lambdas and the state flow stay as they are, including the comment saying success doesn't clear loading. Any remaining callers still using retryFunction need a look. A test should check that an error from refreshEvent or refreshPet emits an error state whose retry calls refreshData again.